The shared network helpers make every caller pass the activity explicitly, as in wrapNetworkObservable(activity, …), connectivityErrorHandler(activity) and activity.getRetailerValue(). This is verbose and repetitive across the registration, password and rewards screens. The helpers should be used as calls on the activity itself, with the same behaviour as before.

Today SignInLambda builds the check-login request and sets retailerId through activity.getRetailerValue(). It wraps service.checkLogin(request) with wrapNetworkObservable(activity, …) and passes connectivityErrorHandler(activity) as the error callback. The helpers are being reshaped into extensions on the activity, so the activity becomes the receiver instead of the first argument. That means I call activity.wrapNetworkObservable(...) and activity.connectivityErrorHandler() here. The retailer lookup becomes a plain getRetailerValue(activity) call, probably a top-level function now rather than a member. Nothing else in the flow changes: the progress-dialog side effects through dialogRef and the earlier unsubscribe of the old subscription both stay.

I could keep thin overloads that take the activity, but that leaves two ways to do the same thing. Instead I update every caller in one pass. ForgotPasswordSubmit, ProfileSubmitLambda (both the sign-up and update branches) and RewardDetailActivity need the same edit. RewardDetailActivity uses connectivityErrorHandler { finish() }, so the extension should still accept an optional completion. The imports of these helpers in the affected files probably need a look. Behaviour is meant to stay the same, so a test should check that a failed sign-in still goes to the connectivity handler, and that the retailerId matches what the activity reported before.